Parsing a group from JSON fails when the "batches" array is present but empty. It should fall back to a first batch of 1, the same default used when "batches" is null or missing, so that groups without batches still load.

Today, when fromSubjects is false, parseJson checks object.isNull("batches") and uses 1 only in that case. Otherwise it calls getJSONArray("batches").getJSONObject(0).getInt("id"). An empty array passes the null check, so getJSONObject(0) throws a JSONException. That lands in the catch block, and the whole group is lost. The constructor's Javadoc already says firstBatch defaults to 1, so an empty list should mean the same thing as no list.

The smallest fix adds a length() == 0 check to the existing condition, short-circuited after isNull, and I update the Javadoc to say "empty" too. I could switch to optJSONArray, but keeping the current style keeps the edit narrow. The array is fetched twice, which is harmless here. A first element with no "id" still throws, and I leave that alone. Tests should check that empty, null and missing "batches" all give firstBatch 1, and that a non-empty array still gives the first element's id.